The agent ticket detail model still types its custom fields as a separate `Category2` class, while related models and the remote data are moving to plain kotlinx JSON objects. The detail mapper cannot build the model cleanly. Ticket detail should carry custom fields as raw JSON and also expose an acknowledged-by flag, so the detail screen keeps working.

Today `TicketDetailsAgent` declares `customFields` as a nullable `Category2` imported from `customfields`. The ticket template form model and the change model are switching to kotlinx `JsonObject`, the time entry API model already uses it, and the API model probably already holds custom fields as JSON. So I type the property as `JsonObject?` directly and drop the import. I prefer the real type over the `import ... as Category2` alias used elsewhere because the alias would hide what the value actually is. The detail mapper also passes arguments under names the data class does not declare, such as `ticketType`, `requester`, `attachmentList` and `detectedLanguage`. Those arguments have to be renamed to the real parameters: `type`, `ticketRequester`, `attachments`, `freddyTicketDetectedLang`, and the others.

I add `acknowledgedBy: Boolean` as the last parameter with a default of `false`, so existing constructors and test fakes keep compiling. Since this is a data class, `equals` and `copy()` will include it. Other places that build or copy `TicketDetailsAgent` still need a look. A test should check that the mapper carries `customFields` through unchanged and that null stays null. It should also check that `acknowledgedBy` defaults to false.